Many test classes each construct their own JdbcTemplate by looking up the "dataSource" bean from TestContext and wrapping it. This repeats the same boilerplate, and the javax.sql.DataSource import that goes with it, across the suite. Tests should be able to get a ready-made JdbcTemplate for the test database in one short call.

Right now DeviceServiceBindingTest and many other tests (the statistics, nightly-job, device-service, weixin, Redis and print-code tests among them) initialise their JDBC helper with new JdbcTemplate(TestContext.bean("dataSource", DataSource.class)). Some do this in a field and some inside a test method. That means every test file imports javax.sql.DataSource and repeats the bean name as a string. I'll give TestContext a db() accessor that returns a JdbcTemplate over that same dataSource bean. Each call site then shrinks to TestContext.db(), and the DataSource imports go away. PrintcodeManagerTest only uses the template inline, so it also loses its JdbcTemplate import.

Whether db() caches one template or builds a new one per call barely matters, because JdbcTemplate is stateless apart from the DataSource it wraps. What matters is that it wraps the very same dataSource bean the services use, so rows inserted by tests stay visible to the code under test. No assertions change, so the existing tests passing unchanged are the check. Other tests that still use the old construction probably need the same treatment.